The response-body class refers to its content type, its byte source, its buffer and its helper routines through short names such as v, e.e_2, e.c_2 and d.a.c_2. It is unclear what any of them is, and one helper name, d.a.c_2.a, stands for several different operations. Reading or changing the body-handling code means guessing what each call does. The class should refer to the HTTP and I/O library types and helpers by their real names, with no change to how bodies are read, decoded or closed. The matching request-body and model classes need the same cleanup.

The class `ad` is an abstract response body. `a()` gives a nullable content type, `b()` a length, and `c()` a source. `e()` reads the whole source into a String. It first picks a charset with a byte-order-mark check, falling back to `f()`, and closes the source in a `finally`. `f()` asks the content type for its charset with a UTF-8 default, or returns UTF-8 when there is no type. The static factory throws `NullPointerException("source == null")` for a null source and otherwise wraps the three values. The byte-array factory writes the array into a fresh buffer and passes `content.length` as the length. `close()` quietly closes whatever `c()` returns. The nested reader `a_2` waits until its first read to settle the charset, then builds an `InputStreamReader` over the source's input stream.

The trouble is in the names, not the logic. `v`, `e.e_2` and `e.c_2` give no hint of what they are. `d.a.c_2.a` means two unrelated things depending on its arguments: choosing a charset from a source, and closing something quietly. `d.a.c_2.e_3` is the UTF-8 constant, and `source.a(charset)`, `.b(content)` and `.g()` are just as opaque. I am mapping each one to the library type or method it clearly corresponds to. `v` becomes `MediaType`, the source becomes `BufferedSource`, and the buffer becomes `Buffer`. The charset choice becomes `Util.bomAwareCharset`, quiet closing becomes `Util.closeQuietly`, and the constant becomes `Util.UTF_8`. The calls become `readString`, `write` and `inputStream`.

I am deliberately leaving `ad`'s own method names (`a`, `b`, `c`, `e`, `f`) and the nested `a_2` as they are. Other code in the project probably calls or overrides them, and renaming them would widen the change well beyond type references. I could also have kept the short names and explained them in comments. I am not doing that, because the overloaded `d.a.c_2.a` cannot be made readable by a comment at each call site. The existing comments that mention the old names, such as the one in `f()`, need updating so they name `Util.UTF_8`.

Behaviour must stay identical. The null-source check and its message stay. The length is still never checked against the source, and the byte-array length is still `content.length`. `close()` still closes `c()`, and the reader still picks its charset on the first read. The same mapping applies to the request-body class `ab`, which uses `MediaType`, `BufferedSink`, `ByteString` and `Util.checkOffsetAndCount`. The model classes move to Gson's `Expose`, `SerializedName` and `Gson().toJson`. Any other callers that construct or pass the old content-type or source types probably need the same type update, and I still need to check them.

A test should check the following:
- `e()` decodes with the charset declared by the media type, defaults to UTF-8 when there is no type, and honours a byte-order mark.
- The source is closed after `e()` even when reading fails.
- The byte-array factory reports `content.length`.
- A null source throws with "source == null".
- The reader decodes the same text as `e()`.